When a title strip has no background color configured, its gradient overlay keeps whatever background it already had. In a recycled list, a strip can therefore show another strip's color. An empty color should give a transparent overlay.

In `bind`, the overlay's background is set only when `component.backGroundColor` is non-empty. That value goes through `ColorUtils.parseColorSafely`, with transparent as the fallback. If the string is empty, nothing touches `gradientOverlayView`. This is a view holder, and views are probably reused across items. So an empty-color component inherits the overlay color from whatever item the holder bound before. The existing comment even states this: an empty string leaves the overlay untouched.

The fix is an explicit else branch that sets `Color.TRANSPARENT`, plus the matching comment update. I could route the empty string through `parseColorSafely` and let its fallback handle it, but I'm not sure how it treats empty input. A direct constant is clearer and cheaper. A test should bind a colored component and then an empty-color one to the same holder, and check that the overlay is transparent after the second bind.